The tests for the baby story list and the story book grid open those screens directly by fragment class, skipping the home tab where users actually find them. That means a broken entry on the home tab (wrong target, missing click handling, or lost accessibility description) would go unnoticed while the tests still pass. The list tests should instead reach each screen the way a user does, by tapping its entry on the home tab, identified by its content description. The existing checks of the title and item count should then run on the screen that tap opens.

Right now both list tests call `screen(BabyStoryFragment::class.java)` and `screen(StoryBookFragment::class.java)`. That builds a `BaseActivity` intent carrying `EXTRA_FRAGMENT` and launches the fragment in isolation. The title checks ("宝宝故事", "故事绘本") and the adapter counts (6 and 4) prove the lists render. They prove nothing about how a user gets there. The real entry point is the home tab, `Tab1Fragment`, so the navigation step is untested.

I want a small helper that starts the home screen with the existing `screen` helper. It should find the entry view by content description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the strings `R.string.tab1_baby_story` / `R.string.tab1_story_book`. Then it clicks the entry and passes Robolectric's `nextStartedActivity` into the existing `start` helper. I'm matching by description rather than view id because that is what an accessibility user or a tester would use, and it pins the description in place. Using `single()` makes the test fail if the description is missing or duplicated, which is the ambiguity I want caught. Reading the started intent from the shadow avoids guessing at how `Tab1Fragment` builds that intent, whether through `EXTRA_FRAGMENT` or something else. That is better than keeping direct `screen` calls, since those would hide a wrong target class.

One case is worth checking: the entry's click listener must actually start an activity. If it does nothing or swaps in a fragment instead, `nextStartedActivity` is null and `start` probably fails. That failure would be informative. Once these call sites change, the `BabyStoryFragment` and `StoryBookFragment` imports are unused and should go, and `Tab1Fragment` gets imported. The assertions after the launch stay exactly as they are. Together they pin down that each home entry opens the right list with the right title and contents.